Tests check which outside screen (system settings, dialer, browser, share chooser) a tap opens by pulling the next started activity from Robolectric's shadow of the current activity. That ties each test to one activity instance and to a queue that has to be drained in order. The tests should instead ask the app driver what it sent out of the app, so assertions stay simple and keep working when the screen's activity changes.

In the app-settings detail test, the notification and location buttons each open the system's application-details settings. The test checks this with shadowOf(app.activity).nextStartedActivity and reads its action and dataString. The driver now keeps its own record of what the app started: `outside` holds the launches that leave the app, as pairs whose first part carries the intent. So I check the first tap with outside.single(). After going back and opening the location link, I skip the first entry with drop(1).single(). That pins down that exactly one more outside launch happened, not just that the queue had something left in it.

This is stricter than the shadow queue on purpose. A stray extra launch now fails the test instead of being silently ignored. The same swap happens in the link, referral and profile tests, and the Shadows import goes away. The assertions still check the ACTION_APPLICATION_DETAILS_SETTINGS action and the package data string on the first intent, and only the action on the second.